The main activity of the ZYCCB app no longer fits the shared URL constants or the shared confirmation dialog. Other screens already refer to endpoints and dialog methods by one consistent naming scheme. This screen still uses the older coupon-count, user-info and update-check names and the older dialog calls for message text and the two buttons, so it falls out of step with the rest of the project. I want it to call the same endpoints and show the same upgrade prompts as before, with the same optional and forced behaviour, using the names the rest of the app now uses.

On start this activity makes three silent GET requests, each with a ConfigOption whose showErrorTip is false. When someone is logged in it fetches the coupon count. Through fetchUserInfo it fetches user info. It always runs an update check, adding mtp=1, the ccbVersion and apptype=ZYCCB to the query. For these it uses ApiUrls.COUPOUS_COUNT, ApiUrls.USER_INFO and ApiUrls.UPDATE_CHECK. When the update-check response arrives, cases 1 and 2 both build a ConfirmDialog. They set the title to "发现新版本:" plus the version name and set the description with setContentText. They wire an "升级" button with setPositiveButton and a cancel button with setNegativeButton. Case 2 also calls setCancelable(false).

The trouble is naming drift. The other activities in this same effort now use URL constants that end in _URL: UPDATE_CHECK_URL, USER_INFO_URL, SERVICE_LIST_URL, APPLY_REFUND_URL. Their dialog calls are setMessage, setOkButton and setCancelButton. Before, the screens used differing variants: setContentText here, setMessageText elsewhere, and userInfoUrl, URL_USER_INFO and USER_INFO for the same endpoint. This file still uses the old spellings, so it will probably stop compiling once ApiUrls and ConfirmDialog settle on the shared names.

I will only rename here and not add shims. I could keep the old constant names or method names as aliases, but that keeps the drift alive, and the other screens are already moving to the single scheme. So I will use ApiUrls.COUPONS_COUNT_URL, USER_INFO_URL and UPDATE_CHECK_URL. In both dialog cases I will switch to setMessage, setOkButton and setCancelButton. The constant's spelling also corrects "COUPOUS" to "COUPONS". The response class, CoupousCountResponseBean, keeps its odd spelling because renaming a bean is a separate job.

Several things should stay exactly as they are. The update-check query string, with mtp=1, VisitApp.ccbVersion and apptype=ZYCCB, is unchanged. setCancelable(false) in case 2 is unchanged. Both dialogs still use R.string.exit_dialog_cancel_btn for the cancel label. Both upgrade buttons still dismiss the dialog and open response.data.url. The coupon request still goes through the activity's httpExecutor, and user info still goes through VisitApp.getInstance().httpExecutor. Here the user-info URL has no uid parameter, unlike the patient and doctor info screens, which append ?uid=. I will leave that alone, but it is worth checking whether the endpoint really works without it.

There are other things to confirm. The new constants need to point at the same endpoints the old ones did; a rename that quietly changed a path would break the coupon badge or the update check. That matters most for COUPONS_COUNT_URL, because the spelling itself changes. I should also confirm that setOkButton and setCancelButton accept both a String and a string resource id, since this file passes each kind. The response handlers elsewhere in this activity should probably be searched for any URL comparisons that still use the old names, and the same goes for the rest of the project.

A test should check that the project builds. It should also check three request URLs. The update check should come out exactly as UPDATE_CHECK_URL followed by ?mtp=1&version=<ccbVersion>&apptype=ZYCCB. The coupon-count request should be made only when VisitApp.currentUser is set; otherwise meCountWarn should be hidden. For the dialogs, the test should check that case 1 can be dismissed by the user, that case 2 cannot be cancelled, and that the 升级 button opens the supplied URL in both cases.